Armor models scale the GL matrix by 1.01 in render and never undo it, so the caller's matrix stays enlarged and each further call without a push/pop compounds it (1.01, then 1.0201, and so on). Rendering one armor piece shouldn't change how everything after it is drawn. Hat models that scale by 1.02 and then 0.98 have the same problem in a smaller form.

In ModelFireArmor.render, setRotationAngles runs, then glScalef(1.01) multiplies the current matrix, the texture is bound, and the parts are drawn through the switch. Nothing restores the scale. The comment even admits the leak and puts the burden on the caller to save and restore. Wrapping the body in push/pop would also work, but that costs a matrix-stack level, and the project's hat models already follow a scale-then-inverse-scale pattern. So I end the method with glScalef(1/1.01) on each axis. That gives the exact inverse up to float rounding. While I'm at it, the hats' 0.98 is only close to 1/1.02 and leaves about 0.9996 behind. They should become 1/1.02.

The same edit applies to the Gold, Aquamarine, First, Second and the two cat armor models, and each stale comment needs rewording. One edge case is an early return inside the switch, which would skip the undo, so I should check that every path reaches the end. A test should render twice and confirm the modelview matrix comes back to identity within float tolerance.